The bike entity's code carries needless clutter: pi is spelled out as a long literal inside the throw-velocity math, the damage-source check casts through Object before testing the type, and the contact attack stores a one-use damage value in a local. This makes the file harder to read next to the other ridable creatures, which are being tidied the same way. The code should read cleanly while throwing, retaliating and hitting exactly as it does today.

Today the item-throwing code converts u and v from degrees to radians by dividing by 180.0F and multiplying by 3.141592653589793D, then sets entityitem.r, t and s from gk.a and gk.b scaled by a speed of 0.3, with 0.3 extra upward on s. Math.PI is the same double, so swapping it in gives identical values. The float 3.141593F in the random sideways angle is a separate expression, and I leave it alone. In the damage handler, entity is cast to Object before the instanceof nm test and before reading .c. That only matters if the declared type of entity can never be an nm. I still need to confirm that its type is related to nm. Otherwise dropping the Object cast will not compile and I would have to keep it. The contact hit at distance < 2.5D sets bE to 20 and passes a byte local holding 8. Passing the literal 8 is the same as long as the a method takes int or wider, which I still need to check. The same kind of cleanup is going into the other bike entities.

Nothing here is meant to change behaviour, so a test should check three things. The thrown item's r, t and s match the current values for a few u/v angles. Damage from an nm whose c is non-null still turns retaliation onto c. A target within 2.5 still takes 8 damage and sets bE to 20.